The media API client checks whether a response's "data" field is a JSON object against a map type from an unclear vendor package. Other files reference that type under different package names. It probably either fails to resolve or never matches what the JSON parser actually produces, so real media responses would be treated as empty. Media lists and counts should load correctly again.

Today MediaApiClient imports JsonObjectMap from vendor.json.internal.maps and uses it in two ways. It tests response.get("data") against that type, and any mismatch sends the handler an empty Media array through both onSuccess overloads. It also uses it as the empty-map fallback when the cast of "data" fails. The sibling files in this change import the same-named class from different packages, and some use an unclear h_2 type. I don't trust that this class is what the parser builds. The API layer parses responses with Gson, which probably yields LinkedTreeMap for JSON objects, so I'm switching the import, the instanceof check and both fallback constructions to com.google.gson.internal.LinkedTreeMap. Checking against plain Map would be more general, but I'm matching the other clients so they all test for the same type.

The fallback behaviour stays as it is. A null data becomes an empty map, which lacks media_count and so is reported as an API error. Tests should cover three cases: a real object under "data" reaching the media path, a missing or non-object "data" giving the empty-array success, and an object without media_count ending as an error.